The "1" on the flying badge in FlyingBadgeView comes out far larger than intended, and the bigger the screen density, the bigger the text. The badge text should appear at its intended size, measured in dp, on every device, so it fits inside the small circular badge.

In its setup code, FlyingBadgeView gives itself layout params of 18dp by 18dp through UiUtils.dip2px. It then calls setTextSize with UiUtils.dip2px(getContext(), TEXT_SIZE_DP). The one-argument TextView.setTextSize treats its value as sp, so the pixel count from dip2px gets scaled by density a second time. On a 3x screen the text ends up about three times too large and overflows the 18dp badge.

The smallest fix is to keep the existing dip2px conversion and tell TextView that the value is already in pixels, by calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. Another option is to pass TEXT_SIZE_DP straight through as sp. That would be just as short, but it would also follow the user's font scale, and the 18dp badge does not grow with it. A check should confirm that getTextSize() equals dip2px(TEXT_SIZE_DP) at several densities.